The event receiver base class uses an abstract hook, handleEvent, that its subclasses don't agree on. They override dispatchIntent, handleIntent or onEventReceived, so the hierarchy doesn't compile. The owner check also calls an opaque accessor, a(). We want one consistent, readable event hook and a clear user-id check.

In onReceive, ActivityResultHandler reads "event:owner" from the intent, defaulting to -1. It forwards the intent only when apiClient is null or the owner matches the current user. The match calls getWiluUser().a(), which is unclear. The application class and other callers already use getUserId() on WiluUser for the same value, so I'll switch to that. The comparison and the null short-circuit stay the same.

The abstract method is called handleEvent, but the subclasses each override a different name: dispatchIntent in DataEventReceiver and MainEventReceiver, handleIntent in DrawerIntentHandler, onEventReceived in ReportEventReceiver. None of them actually overrides the base method. I'll rename the hook to onEvent and make every subclass override that, rather than pick one of the existing names, which clash with fragment methods like dispatchIntent. A test should check two things: an intent whose owner matches reaches onEvent, and one from another user does not. Any other subclasses still need a look.